The Java callback that completes a pending location request has drifted away from the location fetcher and the coroutine API it is meant to work with. It is typed against a concrete continuation implementation class rather than the continuation interface. It goes through the Result inline class's internal helpers. It also writes a cache field whose name and type no longer match the fetcher.

I want it to line up with the current fetcher and logging types again without changing what it does. A location or a failure must resume the request at most once. A received fix must be cached with its elapsed-realtime timestamp, persisted and logged. A cancelled request must not be resumed. A throwing cleanup hook must be logged and swallowed, and the result must still be delivered.

Right now OnceLocationCallback holds a CancellableContinuationImpl and resumes it with values wrapped by Result.constructor_impl. Failures are wrapped around ResultKt.createFailure. When a location arrives, it assigns owner.lastLocation to a TimedLocation. The fetcher now keeps a @Volatile cachedLocation of type CachedLocation, and that property is no longer private. Cleanup runs onFinish through another Result wrapper and then unpacks it with Result.exceptionOrNull_impl, only to learn whether something was thrown.

The root of the mismatch is that this Java class reaches into Kotlin details it should not depend on. Result is an inline class, so at the JVM level resumeWith already takes the bare value, or the failure object from createFailure. The constructor_impl calls add nothing. The continuation handed to the callback is probably created by suspendCancellableCoroutine, so the CancellableContinuation interface is the right type to accept. The concrete implementation class is not.

For caching, I go through the Kotlin property's generated setter, setCachedLocation, with a CachedLocation that keeps the same elapsedRealtime timestamp. I prefer that to reviving an old field. In the cleanup path, a plain try/catch that records the Throwable says the same thing as the Result round trip more directly. The PluginConnector setTheme path gets the same treatment. The logging category type on the Java side also has to become LogChannel. Whether that matches the Kotlin call sites, which still use LogCategory.INTERNAL, needs a look.

Several behaviours have to survive the change. An inactive continuation still only logs a warning, LocationContinuationInactiveLog or FailureContinuationInactiveLog, and is never resumed. The cache write and persistLocation still happen before that check, so a late fix is still remembered. A throwing onFinish is logged through CleanupFailedLog, and the result is still delivered afterwards.

The LocationFetcher code that builds this callback probably needs to pass the continuation as the interface type, and any other Java callers should be checked the same way. A test should pin down several things. A received location resumes the continuation with exactly that Location and sets cachedLocation with a timestamp. A failure resumes with the exception, so awaiting it rethrows. A second completion is ignored. A cancelled continuation is left untouched. An onFinish that throws does not stop delivery.